The helpers in PackedConstraints have one-letter names: a, b, f, g and i. Anyone who reads the layout and text measuring code must look each one up to see whether it builds constraints from four bounds, builds them with defaults, or clamps a width or a height. Please give them names that say what they do. No behaviour may change, including what the tests assert.

In TextLayoutMeasurer, the minimum-lines path measures two samples, the first line and one line per row. Each is measured with constraints from PackedConstraints.b(0, 0, 15). getTextConstraints then rebuilds its result with PackedConstraints.a, passing minWidth, maxWidth, a minimum height and maxHeight. When lines are forced, that minimum height is the measured height capped by maxHeight. Otherwise it is the incoming minHeight. Callers elsewhere use the same opaque helpers: OffsetLayoutNode calls i to shrink constraints by the padding and f and g to clamp the result. The names hide the fact that a takes four explicit bounds and b fills in defaults, and that the width clamp and height clamp differ only by one letter. I could add comments at each call site, but they would drift. Renaming the helpers once fixes the problem for every caller.

I'll rename a to of, b to withDefaults, i to offsetBy, g to constrainWidth and f to constrainHeight. I keep the argument order and the bodies exactly as they are, so the packed longs are bit for bit the same. Every caller has to move over together, including the Kotlin tests and the other call sites that still need a look. Otherwise the build breaks. The existing tests are the guard here. The min-lines test should still get 60 for three lines and a height capped at 40. It should also get the unchanged constraints back for one line. The padding test should still see 90 and 190 for the child.